The customer home fragment no longer compiles against the current `HomeActivity`, `NormalStringUtils` and the alliance shared-settings object. It still uses Kotlin property names for the drawer type, the home-customer popup config and the "publish requirement" switch, and those names no longer resolve now that these classes expose Java-style accessors. The fragment should build again and behave the same: the screen filter still opens the drawer in mode 2, and the popup menu still toggles publishing on or off.

The fragment reaches into three other classes with property syntax. It sets `showDrawerLayoutType = 2` on `HomeActivity` before calling `openDrawer()`. It passes `NormalStringUtils.homeCustomerFragment` into `AuntTopRightPopWindows`. It assigns `allSwitch` on `allianceManagerViewModel!!.sharedAllVO` before `shareShopIntention()` in both the open (position 2) and close (position 3) branches. Those classes now appear to be plain Java with getters and setters. Kotlin's synthetic properties cover some of these cases but not all of them. A static getter on `NormalStringUtils` is probably not reachable as a property, so it needs `getHomeCustomerFragment()`. The drawer type probably has only a setter, so `setShowDrawerLayoutType(2)` is the form that compiles. A boolean exposed as `isAllSwitch()`/`setAllSwitch()` maps to the synthetic name `isAllSwitch`, not `allSwitch`.

Renaming the accessors back to fit the old property names would spread to other callers. The customer-detail activity still sets `alliance` on `sharedIntentionVO`, so I'll move it to `isAlliance` under the same convention here. The values and ordering must not change: the switch is assigned before `shareShopIntention()` in both branches, and the keyboard is hidden before the drawer opens. The positions still follow the item order in `top_popup_layout_3`. The other files that use these members still need a look. A useful check is that the build passes and that choosing positions 2 and 3 sends true and false respectively.